ShareTest is order-dependent. The app's click guard keeps the wall-clock time of the last accepted click across test methods. A test that clicks shortly after an earlier test's click can have that click ignored and fail for no real reason. Each test should start with a fresh guard.

The setup in ShareTest pauses the choreographer, builds a FragmentActivity, and registers it with MyActivityManager. It then installs the WeChat, QQ and Xiaohongshu packages and sets a token. It never touches the click guard, which probably lives as a top-level `lastClickTime` in the view extension file. That value is process-wide static state based on real time, so Robolectric's per-test reset does not clear it. When methods run back to back, the next click can fall inside the debounce window and be dropped.

I could add a reset hook to production code or make the clock injectable. I would rather keep production code untouched and reset the field by reflection on `tech.evmeto.base.extension.ViewExtKt`, setting it to 0 in setup before anything is clicked. This relies on the field being a static long named `lastClickTime`, which still needs confirming. Each test's first click should then always register, whatever order the tests run in.